The label editor dialogs, including the paper length dialog, and the text style fragment do not compile. Their view lookups and click switches reference an `R.ViewIds` class that the build does not provide, and the dialogs extend `BaseDialog` without importing it from `cn.lanlavo.international.widget.dialog`. These screens need to build again and keep working as before: finding their views, closing, and switching between fixed and unlimited paper length.

Right now `PaperLengthDialog` looks up `iv_fixed`, `iv_no_fixed`, `tv_length_setting`, `els_font_seek` and `iv_close` through `R.ViewIds`. Its click switch also matches `v.getId()` against `R.ViewIds.iv_no_fixed`. It extends `BaseDialog` but has no import for it, so that reference only resolves if the class sits in the same package. It is unclear what `R.ViewIds` was meant to be. The Android resource compiler generates view IDs under `R.id`, so every reference should point there. `BaseDialog` is now taken from `cn.lanlavo.international.widget.dialog`, and I import it explicitly. I keep the dialogs' structure, `findViewById()` override, listeners and switch logic exactly as they are. The switch on resource IDs already carries `@SuppressLint("NonConstantResourceId")`, so I leave it as a switch rather than rewriting it as if/else. That rewrite would only be needed if `R.id` fields are not constant in this module, which probably does not apply here but is worth checking.

The same fix applies to `PaperListDialog`, `AudioRecordDialog`, `TimePickerDialog` and `TextStyleFragment`, plus any other file still using `R.ViewIds`. A project-wide search should confirm nothing is left. The IDs must actually exist in the layouts each class inflates. A test should confirm that the module compiles and that the views resolve non-null. It should also confirm that tapping `iv_no_fixed` still selects the no-fixed state and reports a length of 0 to the listener, and that the close button dismisses the dialog.